Two fake servers in the profile test each read the incoming request off the socket with the same five lines. They read the head up to the blank line, parse the content-length, and then drain that many body bytes. The copies can drift apart, and a fix to one, such as how the length header is found, would have to be made twice. I want the request-draining logic in the profile tests kept in one place, with the servers' behaviour unchanged.

Right now the helper that points bdm.server at its own server for the next request, and the separate server in the later test that cuts its reply short, both accept one connection and read the request inline. Each loop appends one char at a time until the head ends with "\r\n\r\n". It then lowercases the head, splits on "content-length: ", trims to the carriage return, parses the integer, and reads that many bytes. Only after that do they write their reply: a full head and a delayed body in the first case, and a truncated body with Content-Length 200 in the second. The two blocks are identical, so the duplication is the whole problem.

I'll pull the reading into a private static method in the test class that takes the InputStream and consumes one request, head and form body. Both server threads then call it with s.getInputStream(). It throws Exception, which is fine because each thread already wraps its work in a try on the accepted socket with a catch of Exception. A shared server class would also remove the duplication, but the replies differ a lot, so a small read-only helper is the lighter choice. The behaviour stays exactly the same, including the edge cases it already had. A request without a content-length header would throw on the split index, which the catch swallows. A -1 from read at end of stream would loop, as before. I'm not changing either.

Nothing outside this file needs touching, because the helper is private. The InputStream import is still used by the helper. The existing tests, the delayed-body one and the cut-reply one, pin down the behaviour. They should pass unchanged, which shows each server still drains the full request before it replies.